When the two-step package URL answers with something other than a usable package, such as an HTML page served with a success status, the app treats the download as good. It goes on to open a session with files that are not there. Instead, the download screen should show the usual download-failed message and the "Retry" button, open no session and start no activity. A later retry against a valid package should then work as it does today.

Today `openPackage` in `TwoStepsPackageActivity` builds a new session straight away from the unpacked directory. It takes the current language from `MainApp.getLanguage()`, appends to `MainApp.appSessionList`, and names `app_structure_$language.json` and `app_content_$language.json` without checking that they exist. If the server sends back an HTML page with a 200, the transfer succeeds. Unpacking it probably yields nothing useful, so the app goes on into a session with no structure or content. The same thing happens with a real zip whose files sit in a subfolder.

I could try to spot the bad payload earlier, for example by checking the content type or the zip header. That would miss the subfolder case, though, and what really matters is whether the two language files are where the session will look for them. So before creating the session I check that both are regular files under `getExternalFilesDir(null)/directoryName`. If either is missing I call `showError()` and return, which leaves the session list untouched. The check only covers the current language, which is the only one the new session reads.

In `StartRoutesTest`, the local server needs a second context that serves a small HTML page with status 200. After the first failure, the test points `two_steps_url` at that page, clicks retry and waits for retry to be visible again. It then asserts the `ERROR_DOWNLOAD_FAILED` message and that no activity was started. Then it switches to the real zip and checks that the existing success path still works.